In the previous-lottery screen, the field holding the adapter for the terms spinner is called mFilesSpinnerAdapter. It has nothing to do with files. It is a TermSpinnerAdapter bound to mSpinnerTerms. The name misleads anyone reading the selection and filter listeners, who has to check which adapter feeds which spinner. The same kind of leftover naming shows up elsewhere in the app: slip screens, dialog helpers, presenters. This fragment's naming should match what the field actually holds, consistent with how the slip screen names the same adapter. Behaviour must not change.

In PreviousLotteryFragment, mFilesSpinnerAdapter is created as a TermSpinnerAdapter and set on mSpinnerTerms, which is found by R.id.spinner_previous_lottery_file. It is then used in several places. The load path prepends an "ALL" Term and calls addAll and notifyDataSetChanged. A posted Runnable re-sets the adapter. The term listener reads the selected Term to decide whether to narrow the detail spinner. The detail listener reads the Term at mSpinnerTerms' selected position before sending the filter with both IDs. Every one of these uses treats the field as the terms adapter. Only the name says "files".

The cause is probably the layout ID, which still carries "file". The field seems to have been named after the view rather than after its content. The sibling field mTermDetailAdapter and SlipFragment's mTermSpinnerAdapter both follow the content. Renaming this field to mTermSpinnerAdapter makes the two fragments read alike. I could also rename the XML ID spinner_previous_lottery_file. That would touch the layout and any other code that looks the ID up, which I'd have to check first. I'm keeping this change to the Java field and leaving the resource ID alone for now.

This is a pure rename of a private field, so the compiler catches any use I miss within the class. I need to cover all of them: the declaration, the construction and setAdapter in onViewCreated, the addAll and notify calls, the Runnable, and both listeners. No behaviour moves. The "ALL" insertion still mutates the caller's list in place. The detail listener still sends "ALL" IDs as they are. The checks on mLotteryType == 2 stay the same. I should also confirm that no reflection or string-based lookup refers to the old name. For a private Android field that is unlikely, but it needs a quick look.

The same cleanup runs across other classes. In SlipFragment, mSpinnerFile/mSpinnerTerm become mSpinnerTerm/mSpinnerTermDetail and mLotteyType becomes mLotteryType. DialogUtils gets showSingleButtonDialog, SlipDetailActivity gets mSlipDetailRecyclerViewAdapter, and the PaymentSummary presenter's parameters are renamed. Those renames cross method signatures, so every caller of showSigleButtonDialog has to be updated too. The SlipFragment swap is the risky one: mSpinnerTerm changes meaning from the detail spinner to the term spinner. Every use there must be remapped, not just search-and-replaced.

Tests should confirm the behaviour is unchanged. Selecting "ALL" in the terms spinner restores the saved detail list. Selecting a real term narrows the detail spinner behind a fresh ALL entry. Choosing a detail sends the selected term ID and detail ID with "2D" or "3D" to match the lottery type. Beyond that, a clean compile is the main check.